Across the ad and settings code, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With current Android SDKs those casts are redundant and the build flags them. The lookups should read cleanly without the noise and without changing behaviour.

In FBNativeBannerAd's inflate path, the icon, title, short text, body and call-to-action views each come from adView.findViewById with a hand-written cast to ImageView, TextView or Button. The newer framework declares findViewById with a generic return type inferred from the assignment target, so each cast repeats what the declared local type already says. I drop the casts and keep the declared types, so the runtime check stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still gives null exactly as before. The same cleanup applies to the sibling activities. Where the result goes straight into a method argument, such as the IconAd constructor, inference takes the parameter type, so that also keeps compiling.

This is purely mechanical. There is no new logic to test, beyond the project compiling against an SDK whose findViewById is generic. That compile level is probably already the configured target, but it is worth confirming.